On the disclaimer screen, the privacy-policy link crashes the app when no browser can open it. The screen also never releases its ads. The banner and native ad stay alive after the screen closes, and each newly loaded native ad leaves the previous one undestroyed. The link should fail gracefully with a message, and ads should be freed when no longer needed.

Right now openPrivacyPolicy builds an ACTION_VIEW intent for the privacy_policy_url string and passes it straight to startActivity. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'd rather catch the exception than query the package manager first. The catch covers exactly the failing case and avoids package-visibility pitfalls. In the catch I show a long Toast saying no browser was found. For ads, onNativeAdLoaded overwrites the nativeAd field without destroying the old ad. If the loader calls back more than once, the earlier ad leaks. I destroy the existing one before storing the new one.

The activity also has no onDestroy, so adView and nativeAd are never released. I add one that null-checks and destroys both. Either may be null because loading can fail or not finish. Other screens get the same lifecycle cleanup in this pass. A test should pin down that tapping the policy link with no resolvable handler shows the toast instead of crashing, and that destroying the activity before any ad loads is harmless.